Logging in the audio-path broadcast handling, and in several other places, goes through helper methods that live on unrelated classes: an equalizer preferences holder and a dashboard helper in a third-party-looking package. This hides where logs come from, spreads ad hoc wrappers around the codebase, and ties unrelated components to the equalizer module just to print a line. These call sites should use the project's shared logger directly, keeping the same tags and message text. The equalizer class should stop offering general-purpose logging. The receiver's event handling must not change.

In the receiver's AudioPathHelper branch, every log call goes through EqualizerPreferences.logInfo or EqualizerPreferences.logWarning. Those are one-line wrappers around android.util.Log.i and Log.w, sitting next to the text-trimming helper in the equalizer class. The branch logs the incoming action, then handles two actions. For ACTIVE_DEVICE_CHANGED it drops the event, with a warning, when the AudioPathMonitor is not monitoring, when the extras bundle is null, or when the device is null. Otherwise it logs the address and posts message 5 with the address. For DUAL_PLAY_MODE_ENABLED it drops the event when the monitor is not running. Otherwise it reads "enable", defaulting to true, and posts message 6 with a Boolean. A null intent or null action is logged and ignored.

The need is structural, not a bug in the handling. The broadcast package imports equalizer.EqualizerPreferences only to log, so the equalizer module acts as a logging utility for code that has nothing to do with equalization. ZenithDashboardHelper, under com.bumptech.glide, plays the same role elsewhere. The project already has com.samsung.sht.log.ShtLog, which the AppViewHolder Kotlin file imports and uses. Routing through it gives one logging entry point and lets me delete the stray wrappers.

I could instead keep the wrappers and have them forward to ShtLog. That would leave the dependency on the equalizer class in place and keep the wrong ownership. Calling ShtLog directly at each site is a mechanical change, and it lets EqualizerPreferences drop d, logInfo and logWarning along with its android.util.Log import. The class then keeps only its own preference and text logic. In this file that means importing ShtLog and removing the EqualizerPreferences import.

One behavior does shift. The four warning paths (monitor not running for either action, extras null, device null) plus the null-intent path currently log at warning level. I am sending all of them through ShtLog.i, to match the other converted sites, which also use i where they previously used debug or info. ShtLog.e exists, so I should check whether ShtLog also offers a warning-level method. If it does, those paths could keep their level instead of becoming info. Tags stay "AudioPathHelper" and the message strings stay the same, so anyone grepping logs still finds them. Nothing in the control flow moves: the breaks, the hasHandler checks, the API-33 split for reading the device, and message codes 5 and 6 all stay as they are.

Deleting the three helpers from EqualizerPreferences means every caller across the project has to move in the same change, or the build breaks. AppViewHolder's enableHeadTracking and disableHeadTracking call EqualizerPreferences.d, and there are probably others. ZenithDashboardHelper's logDebug, logInfo and logError callers in ZenithBroadcastReceiver, LabsActivity, MainService and the search-provider runnable move to ShtLog as well. Whether ZenithDashboardHelper itself can then be removed depends on whether anything else still uses it; that still needs a look.

For verification, the main check is that the project compiles with no remaining references to the removed EqualizerPreferences methods. A receiver test should then confirm that handling is unchanged. ACTIVE_DEVICE_CHANGED with monitoring on and a device present posts message 5 carrying the address string. With monitoring off, null extras, or a null device, nothing is posted. DUAL_PLAY_MODE_ENABLED posts message 6 with the "enable" value, true when the extra is missing. A null intent produces no crash and no message.